In the room list segment, the group-click and child-click listeners each store a constant `false` in a throwaway local before returning it. This adds noise to otherwise simple handlers. The handlers should return the value directly, with behaviour unchanged, so they read clearly.

The group-click lambda on `roomList` calls `hideSoftKeyboard()`, sets a local `boolean b = false`, calls `MethodCollector.o(41924)`, then returns `b`. The child-click lambda looks up the `RoomInfoResult`, passes it to `mRoomAdapter.onRoomSelected`, hides the keyboard, and ends with the same temporary-then-return pattern around `MethodCollector.o(41923)`. The local carries nothing. It is a literal that is never changed, so it only makes the reader check whether something reassigns it.

I'll return `false` directly after the `MethodCollector.o` call. The order stays the same: the collector's closing call still runs before the return, and returning `false` still tells the `ExpandableListView` that the click is not consumed, so default expand and collapse handling goes on. I won't fold the return into anything else or move the collector call, because that would change what gets recorded. A related Kotlin helper, `createDeviceModel`, gets the same cleanup of a return-only local. No test should notice any difference. A behavioural check would only confirm that the groups still expand on click and that selecting a child still reaches `onRoomSelected`.